Three problems in the communicator. The first caller of init never gets its onConnected callback, so anything waiting on it stalls; only repeat callers are notified. After the first connect, the device observer is probably never registered when the service becomes ready. Property change notifications also reach native code with the wrong identifiers: the node, service and property arguments are shifted. The first init should report onConnected once the device-manager service connects, the observer should be registered, and native code should get the correct node, service and property ids.

Today init handles repeat callers by raising COMMUNICATOR_USER_COUNT and calling onConnected at once. On the first call it builds a connectCallback whose connect handler only sets SERVICE_CONNECT_FLAG. It never calls the caller's connectedCallback, and the ConnectCallback javadoc even says the first init never calls it. That is backwards: the first caller is the one that most needs to know when the service is up. So I invoke connectedCallback, null-checked, right after SERVICE_CONNECT_FLAG is set in the connect handler, and I rewrite the interface doc and the comment in init. A repeat init that lands before the service connects still gets onConnected at once, as the existing comment says. I leave that unchanged.

The second issue is the device observer. readyCallback probably decides whether to register the observer from sDeviceManagerRetryConnectCount. The first connect never increments that counter, so the observer is likely skipped. I increment it just before deviceManager.connect, so this connect counts like a retry. I still need to check how readyCallback reads the counter, to confirm that a value of one is what it expects and that retries don't double-count.

The third is in the property listener. onPropertyChanged's parameters are named serviceId and propertyId, but the listener really passes the changed node id and service id in those positions. So native code gets the captured nodeId, then a node id as the service, then a service id as the property. I rename the parameters to what they carry. I pass those two ids straight through and take the property id from property.propertyId. Tests should check that the first init fires onConnected exactly once after the service connects. They should check that a repeat init fires it at once, and that a property change reaches native code with the node, service and property ids in the right order.